When one profit-sharing order is split to several receiving accounts, such as a retail account and a channel account, a partial refund only gets one share back. Every return for that split reuses the same return number, so the later ones clash with the first. Each account's share should come back on its own. Separately, a failure to add a profit-sharing receiver is silently swallowed and should be logged.

Right now returnSplitApi sets out_return_no to "R" + pOrderSn. That number depends only on the split order, not on which account the money goes back to. When a refund returns both the retail and the channel real-time shares from the same split, both returns send the same out_return_no. The payment platform probably treats the second as a repeat of the first, so only one share is actually returned. I add the trimmed account to the return number, making it "R" + pOrderSn + account. It stays deterministic, so a retry for the same account still maps to the same return, while different accounts get distinct numbers. I trim inside the concatenation because the account is only trimmed two lines later. The comment in the split method describes the "P" + orderNo scheme, so it needs an example of the new return form. I should still check whether queryProfit or anything else rebuilds the old "R"-prefixed number. A test should refund part of an order that has both a retail and a channel share, and expect both negative real-time amounts in the record_type 2 split record.

The catch block in the add-receiver method is empty, so failures vanish. I log the error there with mchId and the exception.